After the rank list screen is recreated, for example on rotation or process restore, switching to a tab that was never opened loses its content. The tab stays empty because its list never loads. A recreated rank list should still load and show whichever tab the user opens.

When RankListActivity is recreated, FragmentManager restores the pager's fragments under the FragmentPagerAdapter tags "android:switcher:<pager id>:<position>". The activity builds new fragment instances anyway and passes those to the adapter. The adapter then finds the restored fragments by tag and shows them, so the instances the activity holds are never attached. Any loading the activity routes through its own references goes to fragments that are off screen, and the restored tab never gets its data. The same pattern probably affects the food and search pagers. So I want one shared helper in BaseActivity, pagerFragment, that returns the restored fragment when one exists and the new instance otherwise. The tag-based lookup matches what the adapter does itself, and each activity can keep its current construction code.

The test builds the activity, recreates it, and switches to position 1, a tab that was never visited. It checks that the restored fragment at index 1 shows 2 rows. That pins down the tab that was never visited, not just the one already on screen.